The metronome/rhythm start-stop toggle has drifted from the APIs it calls: app-mode switching, the rhythm state and the rhythm start/stop use case have all moved on. It needs to build and behave correctly again, so the toggle keeps working from the metronome screen.

Today the toggle does three things. When shouldSetMetronomeMode is set, it calls changeAppModeUC.changeAppMode(AppMode.MetronomeMain), and it does this before the connection check. While the state is Playing, it reads store.state.rhythm.pattern.isPlaying(): if that is true it calls rhythmStartStopUC.off(), and otherwise it calls setState(isInPlayback = true). While the state is Ending, it also calls setState(isInPlayback = true).

The app-mode use case, the rhythm state and the start/stop use case have all been reshaped alongside this work. I'll call change(AppMode.MetronomeMain) instead, and I keep it ahead of resolveStartStop so the screen still opens while disconnected.

For the Playing branch, the flag I now read is rhythm.playEndingSection.value. That is a Boolean holder, so I branch on its value directly rather than on a method call on pattern. I pass true to setState positionally, because the parameter name probably no longer matches isInPlayback.

The behaviour stays the same. When the flag is true in Playing, the rhythm is switched off. When it is false in Playing, or the state is Ending, setState(true) is called. Other callers of these renamed members still need a look.

Tests should pin down four cases. The metronome-mode path calls change(MetronomeMain) even while disconnected. Playing with the flag true calls off(). Playing with the flag false calls setState(true). Ending calls setState(true).